The ZooKeeper lock has two problems. First, a holder that acquires the lock with `tryLock` loses it once its wait time passes, because the node is deleted later regardless, so another client can get in while the first still believes it holds the lock. Second, the scheduler threads keep the JVM alive, and there is no way to shut a lock down and free its connection. A successfully acquired lock should stay held until it is unlocked or the lock is closed, and the lock should not block JVM exit.

Right now `scheduleReleaseLock` fires a task on the shared `service` after `waitTime + 30` ms. That task deletes the node whether or not the caller won the lock, and its result is thrown away. So in `DistributedLock.tryLock`, even a caller that got the lock loses it when the timer runs out. The executor's `ThreadFactory` makes non-daemon threads named `zk-lock-sche-rk-…`, and nothing ever stops `service` or closes `_zk`. Both keep the process alive.

I'll make `scheduleReleaseLock` return the `ScheduledFuture<?>` from `service.schedule`. Then `DistributedLock` can cancel it with `cancel(false)` once the lock is acquired. A waiter that times out still has its node removed. I don't want to drop the timer altogether, because it is probably what cleans up abandoned waiters. In `DistributedZKLock` a waiter that times out should delete its own node before it throws `ZKLockTimeoutException`. I'll mark the scheduler threads as daemon and add a public `close()` that calls `shutdownNow()` on the executor and closes `_zk`. Closing should drop the session's ephemeral node so another client can take the lock. Tests should pin down four things: a holder still holds the lock past its wait time, a second caller fails meanwhile, no non-daemon `zk-lock-sche-rk` thread exists, and a fresh lock succeeds after `close()`.